The invite/popularize page no longer matches the current theme API. Its default page background reads a colour property that the page style probably no longer provides, and the top bar it uses is not imported. The page should build again and keep its themed background.

PopularizeView's default modifier fills the page and paints it with ThemeState.colorScheme.pageStyle.background on a RectangleShape. The sibling invite files are moving to the flatter theme surface: primary, selected, textColor, cardBackground and accentBrush instead of itemStyle.* or brand.*. So the page-style member this view reads is probably the one that now goes by backgroundColor. The fix is to point the background at pageStyle.backgroundColor and change nothing else in the default modifier. The shape, fillMaxSize and parameter order stay as they are.

The body probably composes AppTopBar, and that symbol lives in app.ui, so the file needs that import. I still need to check that nothing else in this file reads the old itemStyle or brand members. Behaviour should not change. A simple check is that PopularizeView compiles and that its default background equals the colour the theme exposes as pageStyle.backgroundColor.